The camera installation flow manager can fail when a fragment back stack entry has no name, because it collects entry names into a list that does not allow nulls. The launch fragment's "recovery" flag is also renamed to say what it actually does.

The back stack helper walks every entry from 0 until backStackEntryCount and adds getBackStackEntryAt(i).name to a MutableList<String>. A back stack entry's name is nullable, because transactions added without a name have none. That mismatch either fails to compile or throws when an unnamed entry turns up. I map a null name to an empty string rather than skipping the entry. Skipping would shift positions, and callers may probably compare names by index against the back stack, so keeping one element per entry is the safer choice. An empty string will not match any real fragment tag.

The two builders that create CameraInstallationsLaunchFragment pass recovery = false and recovery = true. That parameter is being renamed to skipPendingCameras in the launch fragment, which changes alongside this, so both call sites need the new name. The values stay the same. A test should check that an unnamed entry shows up as "" in the right position, and that each builder still passes the expected flag.